When the board finder probes addresses on the local subnet, most of them run no voice board, and the probe type currently has no way to say "nothing here". The finder should quietly skip addresses with no board, so that searching still finds the boards that do answer.

Today VoicePiFinder takes a probe typed (String) -> VoicePi, and httpProbe returns whatever VoicePiApi.forAddress(address, VoicePiApi.probeClient).version() gives back, also as a non-null VoicePi. That type promises a board for every address. On a subnet scan, though, most addresses have nothing listening, so "no board here" has to be representable. I am making the probe return VoicePi? so a miss is a plain null rather than something the finder must work around. That also lines up with the board-voice screen, which has a NotFound state.

Making the type nullable means version() probably has to return VoicePi? too, and that still needs a look. Inside the finder, the collected results should probably drop nulls (mapNotNull or similar) before deciding between none, one or several boards. Test fakes that pass lambdas for probe still compile. A test should use a fake probe that answers for one address and returns null for the rest, and check that only that board comes back.